The Q&A fragment in the welfare module no longer compiles against the core BaseFragment, whose lifecycle hooks and refresh contract were reworked. The other fragments are being moved to the new base class. This one needs the same move so the module builds and the answer list still shows.

QAndAFragment currently overrides getLayoutId and initView from BaseFragment. It finds rcy_recommend through the kotlinx synthetic import, casts it to RecyclerView, and attaches QAndAAdapter with bindToRecyclerView. It also overrides onRefresh. The base class now exposes getLayoutResId and configViews instead. The sibling fragments treat onRetry as a plain method, which suggests the base class no longer declares these callbacks, probably including onRefresh. So I rename the two hooks and drop the override modifier from onRefresh, leaving it as a plain empty function in case something calls it.

For the list, I follow what GameGiftFragment and GameWelfareView now do. I look the view up with requireView().findViewById and set both layoutManager and adapter directly, instead of bindToRecyclerView, which the updated adapter base apparently no longer offers. That also lets me delete the synthetic import and the cast. Because requireView() throws if it runs before the view exists, configViews has to run after the view is created. I still need to check that in the base class. initData still calls expandAll, and a quick manual check should confirm the expanded Q&A items render.